The work-cancel callback in the call-screen support code calls helpers on CancelWorkRunnable (h and a) that do not resolve against the WorkManager version in use, so the build fails. It should compile, return Unit, and still cancel named work and reschedule.

Right now WorkCancelCallable.invoke switches on mode. Mode 0 returns CancelWorkRunnable.h(workManager, workSpecId), and any other mode returns CancelWorkRunnable.a(workManager, workSpecId). Both methods have unclear names and do not resolve. They also rely on the library to produce the Function0 result. The related callbacks in this project (AdLoadCallback, UiRefsCallback, AdSizeCallback) are being moved to call the real API and return Unit.INSTANCE explicitly, and I'll follow that same pattern here.

For the default branch, I'll spell out what the helper probably did. I'll call CancelWorkRunnable.forNameInline(workSpecId, workManager). Then I'll call Schedulers.schedule with the manager's configuration, work database and schedulers, so the remaining work gets rescheduled after the cancel. Last, it returns Unit. I don't have a clear public counterpart for mode 0 yet. For now I'll make it return Unit and keep the old call as a marked comment. That means mode 0 no longer cancels anything, and that needs follow-up rather than being left quiet. A test should check that the default mode cancels work with that unique name and triggers scheduling, and that both modes return Unit.INSTANCE.